The runnable that SettingsCallback posts to the UI thread to refresh the accounts list has a meaningless numbered name, ActionRunnable2. That makes the refresh path hard to follow and easy to confuse with other generic runnables. It should get a descriptive name that says what it does, with behaviour unchanged.

Today SettingsCallback switches on kind. In case 2 it casts owner to AccountListAdapter and posts an ActionRunnable2 built with (this, 0) to that adapter's activity. In the other path it posts one built with (this, 1), but only when activity.accountsAdapter is not null, because the account view is refreshed only if it exists. The class holds a kind and a PassResultListener owner, and its name says nothing about any of this. I'm renaming it to AccountsRefreshRunnable, and the file goes with it. The fields, the constructor signature and the kind values 0 and 1 stay exactly as they are, so the runtime behaviour and the null guard are unchanged.

The same cleanup gives the adapter base class a clearer name too: AccountListAdapter now extends ListPageAdapter instead of BaseAdapter2. Every other reference to both old names still needs a search, so the build doesn't break. No new test is needed. It is enough that existing refresh behaviour is unchanged for both kinds and that the project compiles.